The change-password screen checks the "old password" field against a password copy it reads from the local login database, not against the account itself. If that stored copy is missing or out of date, a user can be wrongly rejected. The server already receives the old password with the new one. It should be the only judge of whether the old password is right, and its own error message should reach the user.

Today `setUpData` in EdPasswordActivity reads `LoginDBUtils.getLoginInfo(this)` and keeps `String.valueOf(values.get(0).get("password"))` in a field. `RequestData` then rejects the form with "旧密码不正确" unless the trimmed old-password input equals that value. This ties the screen to a locally kept password. If there is no login row, `get(0)` probably throws. If the column is null, the comparison is against the literal "null". A password changed through another path would also leave the copy stale. Refreshing that copy would keep the duplicate check alive, and the server has to verify the old password anyway. So I am dropping the local comparison, along with the `values` and `password` fields, the LoginDBUtils call and the now-unused collection imports.

`RequestData` still needs a local guard for the old password. It becomes a simple emptiness check that keeps the same "旧密码不正确" toast, so the existing order of input messages is unchanged. The `EXIT_PASSWORD` call in CDApi moves to a form-encoded POST with both passwords as fields, and the other password-bearing calls move the same way. Tests should pin two things. An empty old password gives the local toast. A wrong but non-empty one reaches the server, and its "原密码错误" reply shows as a toast, probably through the presenter's error path (that still needs a look). After that, the correct old password should still succeed.